Each widget item keeps its own private copy of the view binding and also overrides a getter on the base class just to return it. That duplication is noise across every widget. Widgets should expose their typed binding as an overridden Kotlin property instead.

Today KrollPagerItem takes a private binding in its constructor and passes it to AbstractWidgetItem. It also overrides getBinding() to return the same object. Inside the class, prepareRecyclerView and prepareArrows reach the views through getBinding().apply. The other widgets, MostReadItem, MultimediaItem and EditorialItem, repeat the same getter boilerplate. I am turning the base contract into an overridable binding property. KrollPagerItem then declares "override val binding: KrollPagerItemBinding" in its constructor, and that covariant override keeps the concrete binding type. This drops the redundant getter and lets call sites use binding directly, which is plain Kotlin style.

AbstractWidgetItem has to change at the same time to declare the property rather than the function. Every subclass has to switch over together, or the build breaks. The override has to keep the specific binding type so that rvKrollPagerItem, ivBack and the other views still resolve. Behaviour should not change: the null-widget branch that only builds a new adapter while widget is non-null stays as it is. There is no real logic to test here, so a successful compile plus the existing widget tests should be enough.